If the camera screen is closed or paused while the camera is still opening, the open callback can arrive afterwards. That callback stores the device and starts a preview session for a fragment that has already shut down. The camera is left held and never released. A late open after close should be discarded and the device freed.

Right now `openCamera` hands `stateCallback` to the manager with `backgroundHandler`, so `onOpened` runs later on the background thread. It always assigns `cameraDevice` and calls `createCameraPreviewSession()`. `closeCamera()` closes `captureSession` and probably `cameraDevice`. But if it runs before `onOpened` fires, there is nothing to close yet. The device that arrives afterwards is kept and a session is built on it, even though the fragment is closed. Nothing records that a close has already been requested, and the two paths run on different threads.

I'll track the close with a flag. `closeCamera` sets it under the fragment's monitor, and the open path clears it under the same lock just before `manager.openCamera`. In `onOpened`, synchronized on `Camera2Fragment.this`, a set flag means I close the incoming camera and return. Otherwise I assign it and build the session as before. Taking the lock in all three places keeps the check and the assignment atomic with respect to close. Simply nulling fields in `closeCamera` would not help, because the device has not been assigned yet at that point.

A test should close while an open is pending, then deliver `onOpened`. The test should check that the camera is closed and no session is created. A reopen after close should still work normally. I still need to check whether `onDisconnected` and `onError` need similar care.